The onboarding language screen still builds on the old types. It takes its options from the old app-level language list and setting type, reads the ad provider through the old ads locals, and uses the old fill-size element. The rest of the app is moving to the domain `Language` model and the new ads provider holder, and the settings screen and the onboarding view model already work with `Language`. So the onboarding screen should list languages from the domain model's sorted list and pass the selection through as a `Language`. It should also draw its native ad from the language ad group of the new provider, while keeping today's layout.

Right now the onboarding language lambda lays out a full-screen column. The list fills the space above a native ad that has a fixed height of 250. The list gets its options from `LanguageOptions.all()` as an `ArrayList` and casts the view model's `selectedLanguage` value to `LanguageSetting`. The ad comes from `composerImpl.m(AdsLocals.localAdsProvider)`, reading its `nativeAdState`. The column modifier is typed as `FillElement`.

The need comes from the move to the domain model. The merged callback `o0_2` with kind 22 now writes `(Language) value` into the onboarding view model's `selectedLanguage`. If the screen still passes `LanguageSetting` values, that cast fails the first time a user taps a language. The settings content already casts to `Language` and uses `o0_2` kind 23. The onboarding screen has to match so both lists carry the same element type.

I'll take the options from `Language.Companion.getSortedList()`. Copying the old options list into the new type would create a second source of truth, and the sorted list keeps ordering in the domain model. The list is typed as `List` instead of `ArrayList`, since the screen only passes it on to the list composable. The stability read changes to `OnboardLanguageFragment.$stable`. For ads I'll read `AdsViewIds.adsProviderHolder` and use its `nativeLanguageGroup`. The bottom-sheet content already reads `ads2.AdsProvider` through that holder, so this fits. I'm assuming a language-specific group is the right slot for this screen, and I'll check that `nativeLanguageGroup` carries the same kind of state that `NativeAdContainer` expects. The fill modifier becomes `ModifierBridge`. I'll confirm that `d_2.c` really has that type, because the settings screen now pads `d_2.c` directly.

The layout numbers stay the same: 20 padding on the list, 250 height with NaN for the ad, and the same group-close call. Edge cases: `selectedLanguage` may be null before the first pick, and the cast to `Language` has to allow that. I also need every `Language` in the sorted list to compare equal to the stored selection, or the checkmark will not show. I still need to check that `com.facebook.applinks.b_2.e` now takes `Language` elements and a `Language` selection. If it does not, the change stays incomplete.

Other places need a look too: any remaining users of `LanguageOptions`, `LanguageSetting` or `ib.AdsLocals`, and whatever persists the chosen language. A test should pin down three things. The onboarding list shows exactly the entries of the sorted list, in that order. Tapping an entry sets the view model's `selectedLanguage` to that `Language`. The native ad slot binds to the language group of the provider from the holder.